The group chat UI test misses two validation paths. It does not check that a group name made only of whitespace is rejected, and it does not check that the group owner cannot be kicked out. Both rules should be verified so that regressions in them are caught.

Right now the test types an empty string into et_nick_name and asserts "请输入群名称" straight away with assertEquals on toast(). An empty name is the easy case. A name of only spaces is the one more likely to slip past a trim bug, so I'll type "  " instead. The toast may not have appeared yet when the assertion runs, so I'll switch it to waitFor, the way the invite checks already do.

The kick-out step only removes taker and expects "操作成功". I want it first to try kicking the owner, me, and expect "不能踢出群主". I'll loop over pairs of user and expected toast, in the same style as the invite loop above. Each round clicks v_kick_out, grabs the FriendKickActivity with next, picks "用户" plus the name, waits for the toast and then finishes the activity. The failed kick probably leaves the picker open, so finishing it keeps the next round's next call from catching a stale screen. The owner case goes first so that taker is still in the group when the successful kick runs.